An oyster document can carry an action effect, for example tapping a pay-as-you-go option to set the pricing preference. The embed layer does not forward that effect to the host, so the tap does nothing. The host should receive the action so it can carry it out. The embed config should also be built with a theme, which is what its callers pass.

Today EmbedConfig takes its theme as Gen.IconKey. Callers such as DocumentRenderer work out a Gen.Theme (LIGHT or DARK) and hand that in, so the parameter type is wrong and should be Gen.Theme. The effect dispatcher in EmbedConfig turns each Gen effect into an EmbedAction for onEffect. It covers link opening and Gen.Tracking, but it has no branch for Gen.ActionEffect. An action effect on a node therefore never reaches the host.

I'll add a branch that wraps effect.uri in EmbedAction.ActionUri. The host then parses that URI itself, for example with OysterEffectParser, which keeps the embed generic and avoids decoding app-specific actions here. If the `when` is exhaustive over a sealed effect type, the new case is required anyway. A test should run handleEffects on an option row's effects and pin down two things. It should produce exactly one ActionUri, and that URI should parse to the set-pricing-preference action with the chosen option.